Several test classes repeat the same login steps by hand. They open the driver-type choice, tap a row, type the phone and password, tick the terms box and tap login. The official driver's version, which stores the type on the device and then logs in from the login screen, is copied into more than one test. Some tests also keep private copies of a dialog text reader. The shared test support file should offer these steps once, so each test says only what it checks, and a change to the login flow needs fixing in one place.

Today the shared support class has `logIn`. It starts `DriverTypeActivity`, clicks the row and starts whatever `shadowOf(choice).getNextStartedActivity()` returns. Then it types the phone and password, always ticks `password_login_cbx_agree` and clicks login. `logInToMain` wraps it, waits for the started intent, checks that it is the main screen and waits for the ViewPager adapter. Nothing lets a caller stop after opening the login screen, or submit with the terms box left unticked. So the login test probably keeps its own `openLogin` and `submit` helpers. The official driver tests in `OfficialBusMemberActivityTest` and `MainActivityTest` copy roughly eight lines each: they set `DRIVER_OFFICIAL` through `DriverInfoDao`, start `LoginActivity` directly, fill it in, then wait for the main screen and its tabs.

I split `logIn` into two public steps, `openLogin(typeRow)` and `submitLogin(login, phone, password, agree)`. `logIn` becomes those two calls with `agree` true, so its behaviour stays as it was. The `agree` flag matters because the login test walks through validation messages and needs the case where the box is unticked, expecting "请阅读《法律声明及隐私政策》并同意". In `openLogin` I replace `getNextStartedActivity()` with `waitForStarted(choice)`. That matches how `logInToMain` already waits and avoids a null if the start happens a little late.

The tail of `logInToMain` (wait for the intent, assert MainActivity with the latest toast in the message, start it, wait for the adapter) becomes a private `mainOpenedBy(login)`. `logInToMain` and the new `logInOfficialToMain` both use it. The official variant cannot go through `openLogin`, because the choice screen has no row for that type. So it writes the type to the DAO and starts `LoginActivity` itself, then submits with `OFFICIAL` and `PASSWORD`. I could have used a row argument or a flag on `logInToMain`, but a separate method with a doc comment states the device-stored-type quirk where readers will look for it. A side effect is that the official path now gets the class-name assertion with the toast text. Before, the copies just started whatever intent came back.

I am also adding `text(Dialog, id)`, read through `dialog.getWindow().findViewById`, because `CharterBusCancelledTest` has a private copy and other dialog tests probably want one. A `waitForShownDialog(text)` pairs with the existing `shownDialog`, so tests can wait for a dialog and get it in one call. The `dump` and `idName` debugging helpers only print to stdout for working out a test. I drop them so they do not sit in shared code.

After this, the callers need updating. `OfficialBusMemberActivityTest.officialMain` and `MainActivityTest.officialDriverGetsMyTaskItsCentreAndTheUpdateDialog` call `logInOfficialToMain`, and their now-unused imports go (CheckBox, DriverInfoDao, DriverInfoEnum, PASSWORD, OFFICIAL where no longer used, TccApplication). `LoginActivityTest` switches to the shared `openLogin` and `submitLogin` and drops its local versions and the `type`/CheckBox imports. `CharterBusCancelledTest` imports the shared `text`. Other files may still call `dump`, and I need to check that before removing it.

The tests themselves pin this down. The login validation sequence must still produce each toast in order, including the unticked-terms case. Official login must land on a single-page main screen. Bus and taxi logins via `logInToMain` must still reach the tabs. If any caller expected `logIn` to return before the choice screen's start was registered, `waitForStarted` now covers that.